The diary camera detail screen no longer builds against the project's shared helpers. It still calls the old names for the preferences reader, the cache-directory helper, the share popup's view accessors, the WeChat and Weibo install checks, and the common confirmation dialog's show, dismiss, view-getter and listener methods. The other editor and web screens are being moved to the same names. I want this screen to use the current helper names so the project compiles again. The avatar, sharing, delete and public-setting flows must behave exactly as they do now.

This activity uses several shared helpers. loadAvatar reads the stored avatar path through PrefsUtils and caches a downloaded avatar under the cache directory as the user id plus ".jpg". The share flow waits for the popup's share card to be laid out, captures it to a bitmap, saves it as "/share/share.jpg", and fills in the user name, image and avatar. The friend, WeChat and Weibo buttons first check whether the target app is installed. The delete and public-setting branches build a CommonDialog, set its title, description and two button images, and wire the left and right buttons and the dismiss callback. onDestroy closes any open dialog.

Every one of these flows uses some names the helpers no longer expose. The preferences read is getString5, the cache path is getCacheDirPath, and the popup accessors are getDiaryView, getDiaryImage, getDiaryAvatar and setDiaryName. The checks are isWechatAvailable and isWeiboAvailable. The dialog uses showDialog, dismissDialog, getTitleText, getContentText, getLeftImage, getRightImage, setLeftClickListener, setRightClickListener and setDismissListener. The sibling activities (the video editor, the image editor and the custom web view) are moving to getCacheDir, show/dismiss, getTitleView/getDecView, getCancelImg/getCompleteImg, setCancelListener/setCompleteListener, setOnDismissListener and getShareView. So the fix is to point this file at the same names: PrefsUtils.getString, CacheDirUtils.getCacheDir, getShareView, getShareImage, getAvatar, setUserName, isWechatInstalled and isWeiboInstalled.

I could add shims to the helpers that forward the old names. That would keep two names for one operation and hide the inconsistency the other screens are already resolving. Renaming the call sites keeps one vocabulary across the project. The mapping is one-to-one: the left button becomes the cancel listener and the right button becomes the complete listener, with the same images and handlers. No logic moves.

Some details need care. getCacheDir is concatenated with "/" and the file name. I need to confirm it returns either a String path or something whose string form is the directory path, otherwise the cached avatar lands in a wrong place. It is probably fine because the sibling activities use it the same way. setOnDismissListener and the plain show/dismiss pair suggest CommonDialog probably extends the platform Dialog, which I should confirm. In that case the onDismiss handler calling dialog.dismiss() again should do nothing harmful, as dismissDialog did before. TtsPlayer.release can still run several times per dialog, from speech completion, a button, dismiss, onPause and onDestroy. I am not changing that. The share layout listener still removes itself before capturing, so the capture and the write still run once per dialog. I also need to check that getShareView returns the same card view getDiaryView did, or the captured image will differ.

Other places need the same treatment. The CommonDialog and share popup usages in the other activities are being converted alongside this one. The web view's ReminderDialog calls move to getDecView, setLoginListener and setCloseListener. Any remaining caller of the old names elsewhere still needs a search before the build goes green. onPause probably also touches popupDialog or the dialog and should be checked against the new names.

For verification, the main requirement is that the project compiles. Beyond that, a manual or instrumented check should confirm several things. The share dialog shows the user name, the rotated image and the avatar, and writes "/share/share.jpg". Each share button shares when the app is installed and falls back otherwise, with the score record written only on the installed path. The delete dialog's cancel and complete buttons release speech and close, and complete deletes the diary. The public-setting buttons still flip the label. Finishing the activity with a dialog open closes it without a crash.